The generated XmlBeans document interfaces, TackSalesIndDocument among them, give their method parameters meaningless type-derived names. Examples are paramString, paramFile, paramURL, paramInputStream, paramXmlOptions and paramBoolean. These names show up in IDE hints and generated docs. Callers learn nothing from them, such as that a String is the XML text or what the Boolean setter expects.

The parameters should get descriptive names that match the usual XmlBeans factory conventions, and each setter's parameter should be named after the property it sets. Behaviour and signatures must stay the same. This should hold across all the similar document interfaces so they read consistently.

Today TackSalesIndDocument declares setTackSalesInd(Boolean paramBoolean). Its nested factory has newInstance, a family of parse overloads and two newValidatingXMLInputStream overloads. All of these take parameters named after their types: paramString, paramFile, paramURL, paramInputStream, paramReader, paramXMLStreamReader, paramNode, paramXMLInputStream and paramXmlOptions. Each method only forwards to XmlBeans.getContextTypeLoader() with TackSalesIndDocument.type and either null or the options argument. Nothing is wrong functionally, but the names read like placeholders and hide intent. A String parameter of parse, for example, is the XML document itself, not a path or a name.

I want names that say what each value is. I am following the conventional XmlBeans factory naming so these interfaces look like every other generated XmlBeans type: xmlAsString, file, u, is, r, sr, node, xis and options. For the setter I use the property name, tackSalesInd. The sibling interfaces TagNameDocument, TackSalesReceiptsAmtDocument and FinancialResponsibilityFilingDocument get the same treatment: tagName, tackSalesReceiptsAmt, financialResponsibilityFiling, plus the same factory names. I keep the scheme identical everywhere so no file stands out.

I could pick more verbose names, such as url or inputStream, instead of u and is. I decided against it. The short forms are what XmlBeans itself generates, so readers who know the library recognise them. Using them also lets this sweep match any interfaces that already follow that style. Consistency with the library matters more to me here than my own taste.

This is a rename of parameters only. Java signatures are identified by parameter types, not names, so overload resolution, binary compatibility and callers are unaffected. I have to rename each parameter in its declaration and in the forwarding call in the same method body. If I miss one, the method no longer compiles, which is a useful guard. I leave untouched the null passed in the option-less overloads, the casts to TackSalesIndDocument, the throws clauses, and the Javadoc comments. None of the comments refer to parameters by name, so they stay accurate. One mild catch: a reflection or tooling consumer that reads parameter names from class files compiled with -parameters would see different names. I think that is unlikely to matter, but it is worth a quick look.

Since many document interfaces share this shape, I will sweep them all in one pass and keep the names identical across files. I should search the project for any remaining param-prefixed names afterwards. I also need to confirm there are no implementing classes whose overriding setters reference the old names in Javadoc. Overriding methods may keep their own parameter names, so a mismatch there would only be cosmetic.

For testing, behaviour is unchanged, so the main check is that everything compiles. The existing round-trip tests should still pass: parse from a String, File, stream and Node, with and without options, then read back the TackSalesInd value through the setter and getter. A small check that parse(String) with invalid XML still throws XmlException would confirm the forwarding still reaches the loader correctly.